The fields that carry the cancellation token, completion source, continuation and task in the continuation-running code have unclear names with a "val$" prefix. That makes the forwarding logic hard to read and maintain. They should have plain names, with behaviour left exactly as it is.

ResultForwarder.then reads the token and completion source through continuationState, using the names val$ct and val$tcs. The order of checks is what matters. First, a non-null token with cancellation requested cancels tcs, even if the task already holds a result or error. Next, a cancelled task cancels tcs. Then a faulted task passes its error to setError. Otherwise the result goes to setResult. ContinuationRunnable declares these fields and also val$continuation and val$task, so the prefix comes from its declarations. continuationState is probably a ContinuationRunnable. I rename the fields there to ct, tcs, continuation and task, and update every reader in the same step.

I am only renaming. I am not moving the state into locals or changing how it is passed, so the branches, their order and the comments stay as they are. Any other code that still uses the old names needs a look before this builds. A test should pin down that the token check wins over an existing result or error, that a null token is tolerated, and that errors and results are forwarded unchanged.